The Alexa module's factory classes import `Provider` and the null-check helper from unclear packages such as `inject`, `checks`, `ov` and `ys`, under the odd name `ShortcutIconRes`. They should use the standard `javax.inject` and Dagger types so they compile against the real dependency-injection libraries and read clearly.

This factory, `AlexaModule_ProvideAudioSourceHandlerFactory`, implements `Provider` imported from `inject`. Its static `provideAudioSourceHandler` passes the module's result through `ShortcutIconRes.checkNotNull` from `checks`. Neither package is what a Dagger-generated factory expects. The same pattern appears in the sibling factories, some with the `inject`/`checks` prefixes and some with `ov`/`ys`. Dagger's contract here is `javax.inject.Provider` plus `dagger.internal.Preconditions.checkNotNull`, so I point both imports there. I keep the method body and the cast to `IAudioSourceHandler` as they are. Only the receiver of `checkNotNull` changes.

I can't do this file by itself. The other Alexa factories need the same two imports fixed, along with their doc comments that mention `ShortcutIconRes`. The volume-notification factory also uses an unclear `Disposables` type that should become RxJava 3's `CompositeDisposable`. Probably `AlexaModule` itself needs to match that signature, which still needs a look. A test should check that the factory throws on a null module result and otherwise returns the module's value unchanged.